The Card class has field and method names that no longer match the layout renderer it calls into. The renderer's card-drawing entry points now use a unit-oriented naming, with a shadowed unit, a selected unit, a plain unit and a unit frame. Card should follow that naming so it compiles and reads consistently. Drawing and construction must behave the same as before.

Card currently stores its raw identifier in `id` and a state byte in `flags`. Its constructor derives `suit` as the identifier mod 4 and `rank` as the identifier divided by 4, and `color` follows from suit. Its four draw wrappers forward to `MainCanvas.layout.drawCard`, `drawCardBorder`, `drawCardBack` and `drawCardHighlighted`. The layout side is being renamed across the project, as seen in calls like `resetCounter`, `drawBackdrop` and `handleSoftKeys`. The card entry points probably become `drawUnitShadowed`, `drawSelectedUnit`, `drawUnit` and `drawUnitFrame`, so Card has to call those names. I'll rename Card's own members to match: `id` becomes `value`, `flags` becomes `stateFlag`, and the wrappers become `drawFull`, `drawEdge`, `drawOverlapped` and `drawCompact`. Keeping the old wrapper names and only changing what they call would also work, but names like `drawBack` would then mislead readers about what actually gets drawn.

The constructor parameter can stay named `id`. The assignment then becomes `this.value = id`, and suit and rank are computed from `value` exactly as before. `rankValues` and `color` stay unchanged. Every caller of the old fields and methods needs updating, including the layout renderer, which probably reads `card.id` and `card.flags`. A test should build cards from several values and check suit, rank and color. It should also confirm that each wrapper reaches the matching layout method, with `clearBackground` passed through for `drawCompact`.